The input connection has two private helpers that send repeated delete key presses to the engine and the group controller: one for backward delete and one for forward delete. Their loop bodies are near-identical copies, and they have already drifted apart in formatting and in how the group controller calls are grouped. This is a cleanup request: collapse the duplication so that both delete directions share one path. The observable behaviour of deleteSurroundingText and its callers, meaning event order, counts, return values and no-engine handling, must stay exactly as it is.

Right now deleteChars(int length) and deleteForwardChars(int length) each loop length times. On each pass they build a down and an up KeyEvent with the same uptimeMillis timestamp, send both to the engine, then forward both to groupController if it is non-null. The only real difference between them is the key code, KEYCODE_DEL versus KEYCODE_FORWARD_DEL. Both return true when engine is non-null, even for zero or negative lengths, because the loop simply doesn't run, and false otherwise. The forward version groups the two groupController sends under one null check while the backward version uses two. That has no practical effect, but it shows the copies are drifting.

I'll add an overload, deleteChars(int keyCode, int length), that holds the single loop body with the key code as a parameter. The existing deleteChars(int length) becomes a one-line delegation with KEYCODE_DEL. That keeps its signature and doc comment valid for the current callers. I considered a keyCode-only replacement with every caller passing DEL explicitly, but backward delete is the common case, and keeping the short form means the other call sites probably don't need touching. I still need to check where deleteChars(int) is used in the rest of the class. Once forward delete goes through the overload, deleteForwardChars has no callers left, so I'll remove it instead of keeping it as a wrapper.

For the shared body I'll use the backward version's structure, sending down then up to the engine and then down then up to groupController. That order matches both originals. Keeping two separate null checks is harmless either way. The send order, the 0 meta state and the shared timestamp per pair stay as they are. In deleteSurroundingText, the before-count still drives the return value and the after-count result is still ignored, so a missing engine gives the same false result as before.

Tests should check a few things. deleteSurroundingText(3, 1) should send three DEL down/up pairs and then one FORWARD_DEL pair to the engine, with the same sequence mirrored to groupController when one is set and nothing sent when it is null. Zero or negative counts should send no events and return true. A null engine should return false.